When a puzzle piece is dropped on the wrong cell, or dropped off the board, it stays hidden in the tray and can't be picked up again. The player is left with an unplayable piece. After a failed drop, the piece should reappear in the tray so it can be dragged again.

The tray piece probably gets hidden when the drag starts. MyDragListener handles only the drop itself: a match places the piece, and a miss plays the loose sound and counts a wrong attempt. The listener returns true for every event, but it ignores ACTION_DRAG_ENDED. Nothing ever makes a rejected piece visible again. I'll handle ACTION_DRAG_ENDED in the same listener and set the local-state view back to VISIBLE. I'll guard against a null local state. DRAG_ENDED fires even when the drop lands off every cell, so this one branch covers both the wrong-cell case and the off-board case. It is simpler than restoring visibility inside the miss branch, which would miss off-board drops. I still need to check what happens to a correctly placed piece, since DRAG_ENDED fires for that too. Making a placed view visible is probably harmless, but it should be verified.

In JobsTest, the drop helper has to end the drag the way the framework does. That means dispatching ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED in that order. The wrong-cell test should then assert that the piece is VISIBLE, alongside the existing checks that the tray still has 9 children and that wrongAttempts is 1. The next step, dropping the piece on its correct cell, shows it can be dragged again.